In `createService`, the call adapter factory gets its options through a local `apiOptions` that is only ever `ApiOptions.DEFAULT` and is used once. The indirection makes the code read as if options were configurable when they are not. It should pass the default directly so the intent is plain.

Right now `createService` declares `val apiOptions: ApiOptions = ApiOptions.DEFAULT`. Its only use is as the argument to `this.domain.supporter.getRetrofitCallAdapterFactory(...)` inside the Retrofit builder chain. Nothing reassigns it, and nothing else reads it. So the local adds a name without adding meaning. A reader might also expect it to be overridable per service, which it is not. I am inlining `ApiOptions.DEFAULT` at the call site. The other option would be to make the options a parameter of `createService`. That changes the public `@JvmStatic` signature and every caller, which I don't want for a cleanup.

Behavior stays the same. The same constant reaches the factory, and the base URL, converter factory and OkHttp client setup are untouched. No other files are changing alongside this one, but I still need to check that nothing depends on this shape. A test would only need to confirm that the built service still gets the call adapter from `ApiOptions.DEFAULT`.